The SVG importer that builds JIG elements from PowerPoint-style SVG fails on ordinary input. A style element without a type attribute crashes. CSS rules with spaces or a final "; " break. Short "#f00" colors come out wrong, and named colors throw. Dash arrays written "4, 2" fail. Text or path transforms other than translate or matrix crash or are misread. Multi-pair M/L and C path data gets a stray command letter at the end. Each of these should import sensibly, with a warning where something is skipped, so real exported files load.

Color parsing is the most repeated problem. Every stroke and fill handler does the same thing: it drops the first character and reads the rest as base 16. A short "#f00" becomes 0xf00, which is not red. A named color throws NumberFormatException. Only the path fill branch has a guard, which swaps any value not starting with "#" for RGB(227,26,28). SVGtoJIGPanel already has parseColor, which handles short hex, "none" and unknown text with that same fallback. I would rather call it through one colorReader instance than add a third variant of the logic. Two things still need a look: that parseColor can be reached from this class, and that constructing an SVGtoJIGPanel has no side effects I don't want. Once every branch uses it, the special "#" guard in the path branch is redundant and can go. The explicit "none" checks stay in place.

The CSS path has two separate failures. First, getAttributeValue("type").equals crashes when the attribute is missing. SVG treats a missing type as CSS, so a null type should take the CSS branch. Second, in the class expansion, splitting on ";" leaves a blank piece after a final "; ". Splitting that blank piece on ":" gives a one-element array, so styleCols[1] fails. I skip blank pieces and trim both name and value, so "fill: #f00" sets "fill" to "#f00" and not " #f00".

Text anchors come from transform. Today any transform that does not contain "translate" is sent down the matrix branch, which uses substring(7, ...) and value[4]. That misreads or crashes on rotate or scale. I make the matrix branch require startsWith("matrix") and let anything else print a warning. Because that leaves the anchors possibly unassigned, they start at 0. The path handler gets the same kind of guard: a transform that is not a matrix is warned about and skipped, not fed to the matrix decoder. The stroke-dasharray split on "[, ]" leaves an empty token for "4, 2". Trimming and splitting on runs of commas or whitespace fixes that.

The path rewriting for repeated coordinate pairs appends "L" as soon as the second space after M/L is seen. For "M76 80 82 85 88 80" the last pair's closing space, if one exists, emits a dangling L with no pair after it, or an L just before the next command letter. C has the same flaw after every sixth space. I could strip a trailing letter afterwards, but that misses the case where the letter lands just before another command. Instead I keep a pending flag. It is set where the letter used to be appended, it is written only when the next numeric character arrives, and any command letter clears it. The output becomes "M76 80 L82 85 L88 80", so the comment examples need updating to match.

The remaining edge cases are narrow. Doubled spaces are still counted once because of the existing check on the previous character. Fill "none" handling is unchanged. Any other transform still needs a look by hand.

Tests should cover a style element with no type; a class rule "fill: #f00; "; a line with stroke "#f00" giving red; a named or unknown fill getting the fallback color; a dasharray of "4, 2" giving {4, 2}; the M/L example giving the exact string above; a single C segment with trailing whitespace getting no extra C; and a text element whose transform is rotate(...) anchoring at 0,0 rather than throwing.